When several threads create this stub at the same moment, one can go ahead while the shared Method lookups are still missing and fail with null method references. Every caller should see the lookups fully finished before it proceeds, so concurrent first use works.

Right now the static setup takes a lock, returns early if `initialized` is already true, sets `initialized = true`, and then releases the lock before any lookups run. All the resolution of `isIdenticalMethod`, `setEJBHomeMethod` and the other entries in `methods` happens outside the lock. A second thread that arrives just after the flag flips sees `initialized` as true and returns, even though those static fields may still be null. That is the race. The comment saying exactly one caller performs the lookups is true, but nothing holds the others back until the work is done.

I move the lookups inside the synchronized block and set `initialized = true` as the last statement before the block closes. Then a caller that sees the flag also sees the finished fields. A side effect: if a `NoSuchMethodException` is thrown, the flag stays false and the catch still turns it into an Error. A later caller retries rather than finding half-null fields behind a true flag. I still need to check how `initialized` is declared and whether the early check also sits inside the lock. I also need to check whether the nearby comment needs rewording. A test should build many stubs at once from a cold start and assert every `methods` entry is non-null for each one.